The young-mode confirm-password screen still imports shake, BaseBindingActivity and AppGlobals from their old packages. Those classes now live in new packages, so the screen no longer compiles. Point it at the new locations so the app builds again and young mode keeps working.

This screen is the second step of setting the young-mode password. It pulls the shake extension from extensions, the base activity from com.cyrofen.base.base and AppGlobals from common. The project is moving these shared pieces to new homes: shake to app.extensions, BaseBindingActivity to com.zallalix.forum.base.databinding, and AppGlobals to a single app.config2. The old packages are inconsistent. Some sibling screens import AppGlobals from common, others from config or globals. The neighbouring young-mode activities are being moved to the same targets, so this file has to follow them or the build breaks.

I am only repointing imports. I am not adding aliases or re-exporting from the old packages, since re-exports would keep the split alive. BaseViewModel, MMKV and ErrorRecordStore stay where they are. I still need to check that the relocated BaseBindingActivity keeps the same generic signature and lifecycle hooks this activity overrides. I also need to check that AppGlobals exposes the same members here. A build plus a quick run through setting and confirming the password, including a mismatch that shakes, should cover it.